The tally-lite and reminder widget editors don't build against the shared widget-editor base activity. When the user taps the preview background, these editors call it under the names `selectPreviewBackground` and `switchPreviewBackground`. They probably also read the widget id as a plain property. The base class offers neither. The preview tap should behave in these editors exactly as it does in the others: a new widget asks for storage permission, and an existing widget gets the plain color. Every editor should also see the same widget id, and only the base class should be able to change it.

The base activity keeps `appWidgetId` as a private var. It fills it from the launching intent's `EXTRA_APPWIDGET_ID` before `super.onCreate`, and it falls back to `INVALID_APPWIDGET_ID` when the extra is missing. Outside the class, the id is only available through an explicit `getAppWidgetId()` function. The preview tap goes through `ensureStoragePermission`. The tally-lite and reminder editors use different names for that entry point, and they probably read the id with property syntax, so they fail against this base.

I want to make `appWidgetId` a public property with a private setter. This is cleaner than keeping the hand-written getter next to a private field. Kotlin callers read it as a property. Java callers still get a generated `getAppWidgetId()`. The setter stays private, so subclasses can't overwrite the id after `onCreate` has set it. The hand-written getter then has to go, because it would clash with the property's generated getter. Inside the class, the worker input data and the existing-widget branch of the permission check read the property directly.

Any Kotlin code that still calls `getAppWidgetId()` as a function needs a look, because it must switch to the property. For the preview tap, I'll add `selectPreviewBackground` and `switchPreviewBackground` as one-line forwards to `ensureStoragePermission`. That way there is one implementation rather than two copies of the permission logic that could drift apart. Renaming the calls in the editors would also work, but those names may be used elsewhere, so forwarding is less disruptive.

A test should pin down three things. First, `appWidgetId` matches the intent extra, and stays `INVALID_APPWIDGET_ID` when the extra is absent. Second, both new names lead to the same outcome as `ensureStoragePermission`: the plain color for an existing widget and the permission dialog for a new one. Third, the worker's `appWidgetId` input still carries the same value.